The SMS send callback on the send-SMS screen uses unclear, inconsistent names. The response parameter and data object are all-lowercase, the constructor parameter repeats the class name, and an unused local copy of the activity sits in the response method. Please bring its naming in line with the other HTTP callbacks so it reads clearly and is easier to maintain. Behaviour must not change.

Today `SmsSendCallback.onResponse` takes `httpresponse2` and first copies `activity` into a local `sendsmsactivity` that it never uses. It hides the progress dialog, then switches on the request code. For 7006 with a non-null result, it casts to `dataobject`. If that is ok, it toasts success and finishes. Otherwise it shows the server message and leaves the screen open. The constructor takes `sendsmsactivity` and assigns it to the field. The other callbacks, such as `LoginResponseHandler` and `GameShowDataHandler`, are moving to `response`, `dataObject` and a constructor parameter named `activity` assigned through `this.activity`, so I'll follow that convention here rather than invent another.

This is purely a rename plus dropping the dead local, so control flow, the order of `StringUtils.hideProgress()` before the code check, and both toast paths stay exactly as they are. The `this.activity = activity` form is needed because the parameter now shadows the field. Nothing outside the class refers to these names, so no callers change. A test should pin down that code 7006 with an ok result toasts success and finishes, a non-ok result shows the message without finishing, and any other code only hides progress.